The invitation/request notice panel's 同意 button does not act on the notice. For a request to join, it only opens the guild's page. For an invitation, it opens the guild's page, and the player must then apply again with 申请加入 and 确定. 同意 should approve the request (letting the player in) or join the inviting guild. 拒绝 should refuse either one.

InvitePanel has no click handling of its own, so it falls back to JoinRequestBase.onClick. That handler dismisses the panel and then, for accept, calls new GuildInfo().loadGuild(getGuildId()). For view it shows getUser(), and refuse just closes. Nothing answers the request or invitation. I'm moving onClick out of the base, since only the subclasses know what answering means, and dropping the GuildInfo import there. JoinRequestPanel probably already answers requests in its own onClick, but that needs a look. In InvitePanel, when `request` is set, I build a JoinRequestPanel for GameState.cityCache.getCity() and forward the click as its acceptBtn or refuseBtn. That way approval logic lives in one place instead of being copied. For an invitation, I start a GuildApproveTask with the guild id, the player's own user, and type 1 for accept or 2 for refuse. On success it shows the returned info. On acceptance it also sets the guild id and joined flag in GuildState and loads the guild.

The heartbeat's city refresh builds its new title list from every entry. When an invitation sits on the join list, that entry is a ResourceReward, not a TitleReward, so I keep only the TitleRewards.

Tests should cover three things:
- A leader's request notice still appears when an invitation is also on the list, and 同意 adds the player to members with the success text.
- Accepting an invitation sets the guild id and empties `invited`, with no second application.
- The view-player path still works.